The free-talk screen has fallen out of step with the classes it uses. Its view model, speech session and list adapters now use different field names, so the activity's setup code points at names that no longer line up. The screen needs to wire up again. Recognized items, the loading state, the stage updates and the selected id should each reach their own LiveData and observer. The item and language-popup adapters should again get their click handling. This matters because free talk should behave like the conversation, voice and machine translation screens, which already use the new names.

Right now initData gets the FreeTalkViewModel from a ViewModelProvider. It then creates four LiveData holders the first time: resultLiveData, statusLiveData, loadingLiveData and selectedLiveData. While creating each one it registers a session callback on viewModel.worker: setResultListener, setStatusListener, a mode switch that hands a ChatStreamConsumer with index 2 to the session, and session.selectedListener. On every call it attaches a FreeTalkObserver with index 0 to 3, and then calls viewModel.start(). Later, adapter.listener and mAdapter.listener get the click callbacks.

The problem is that those names no longer match their targets. The view model now calls the holders itemsLiveData, loadingLiveData, stageLiveData and selectedIdLiveData. SpeechSession keeps the selection handler in llmModel and has a sourceListener, which setSourceListener sets. The adapters take their callback through a field called payload. ConvTranslationActivity and VoiceTranslationActivity already make that same adapter rename, so payload is probably a shared base-adapter field. I have to move both the id-selection adapter and the language popup adapter here over to it.

The mapping is not a straight rename. Only loadingLiveData keeps its name, and it shifts one slot along. Index 0 now goes to itemsLiveData, fed through setSourceListener. Index 1 goes to loadingLiveData, fed through the session's setStatusListener. The mode switch that builds the index-2 consumer moves under stageLiveData. The ErrorResultHandler with index 1 moves into llmModel under selectedIdLiveData. I keep every ChatStreamConsumer and FreeTalkObserver index as it is, so each dispatch branch still lands on the same observer branch. I only change which view-model field each one lives in.

One thing still needs a look. SpeechSession's setStatusListener stores into errorListener, and its doc calls that the level listener for input amplitude. SpeechSession also has a loadingListener field whose doc describes it as FreeTalkActivity's loading state. I should confirm that ChatStreamConsumer branch 1 and FreeTalkObserver branch 1 really expect the value that errorListener delivers. I also need to check whether the index-1 consumer should target loadingListener. If the types don't agree, the wiring should be fixed rather than left quietly mismatched.

I'm keeping the structure as it is and only renaming inside it. The null checks make sure a session callback is registered only once per view model. Each observer is still added on every initData, with the activity as lifecycle owner, so a recreated activity sees the same wiring and no listeners pile up. I could route everything through the SpeechModel-style default methods that other screens use, but SpeechSession is its own final class with its own setters, so I use those directly. The identical branches in the mode switches stay as they are. The comment that start runs after all four LiveData objects exist still holds. The adapter line still depends on initView having created the adapter first.

A test should run initData twice on the same view model. It should check that itemsLiveData, loadingLiveData, stageLiveData and selectedIdLiveData are each created once. It should check that the session's source, status and llmModel slots are non-null and not replaced on the second call. It should also check that a value posted through each session callback reaches the FreeTalkObserver with the same index. Separately, it should confirm that tapping an item or a popup language reaches the callback stored in payload.